The query-builder methods behind the company lookups have names that don't match what they return. queryCompanyCodeTins1 finds the head office for a CNPJ. queryCompanyByCgce finds its branches. queryMaterialAccount, queryPadraoAccounts and queryHistoricAccounts return the related posting, chart-of-accounts and history companies, not accounts. Readers of Empresa and the export checks get misled. The names should say what each query answers, and behaviour should stay the same.

In Empresa, each finder already has a comment saying what it means. findByDocumento gets the head office with the same CNPJ root and the 0001 suffix. findAllByDocumento gets the branches. findPostingCompany gets the company that receives this one's postings, and findChartAccountCompany and findHistoryCompany get the companies whose chart of accounts and histories this one uses. The QueryBuilder methods they call are named after columns or vague terms, though. queryCompanyCodeTins1 points at tins_emp = 1, queryMaterialAccount at codmat_par, and queryPadraoAccounts at codi_pad. So the call sites hide their intent. The cleanest fix is to rename the builder methods after the finder they serve: queryHeadOfficeByCgce, queryBranchesByCgce, queryPostingCompany, queryChartAccountCompany and queryHistoryCompany. I'll also rename queryMatrixOfBranch and queryBranchesOfMatrix to use "head office" consistently.

The SQL strings stay exactly the same, including the truncation and quote escaping. Only the names change. Every caller has to be updated, including ExportChecker's PIS checks. While I'm there I can tidy related naming, such as context to connection, and drop raw Vector casts. A full compile is the main check that no caller was missed. Beyond that, a test should assert that each renamed method still returns the same SQL for a sample CNPJ, including one containing an apostrophe, and for a sample company code.